The NiuNiu coin balance on the user page sometimes shows one cent more than the account actually holds. For example, a value like 0.1 can appear as 0.11 after rounding up. The balance should show the true amount, rounded to two decimals, so users are not misled about their funds.

Right now the code parses the niuCoin string with Double.parseDouble and passes the resulting double straight to the BigDecimal(double) constructor. It then calls setScale(2, RoundingMode.UP). The constructor keeps the exact binary expansion of the double, and most decimal values have a tail of tiny extra digits. For a value such as 0.1, that expansion sits a little above 0.1, so rounding UP adds a cent. That is why the stored niuCoin is sometimes one cent too high.

BigDecimal.valueOf(double) builds the value from the double's shortest string form, so "0.1" stays exactly 0.1 and UP rounding only moves values that truly have more than two decimals. I could also build the BigDecimal directly from the string. I keep the parseDouble step so that parsing behaves as it does now for odd input, and a null or malformed niuCoin still throws as before. A test should check that inputs like "0.1" and "1.10" come out unchanged, while "1.101" rounds up to 1.11.